The custom color views mark their nullable AttributeSet constructor parameters with a project-local annotation, unnamed.Nullable2, instead of the standard AndroidX one. Tooling and null-checking don't recognise it. These views, starting with RGBColorSelectorView, should use the standard androidx nullability annotation consistently.

RGBColorSelectorView's constructor takes an AttributeSet tagged with @Nullable2 from the unnamed package. It means "may be null", but lint and the IDE's nullness analysis only understand the well-known annotations. So callers get no warnings, and the intent is invisible to tools. The fix is to import androidx.annotation.Nullable and use it on the attrs parameter. The constructor body stays the same: it still calls super and inflates view_rgb_color_selector. I'm not adding a second custom annotation or keeping Nullable2 as an alias. The point is to standardise, and AndroidX is probably already on the classpath, since other views import androidx.recyclerview.

The same swap is needed in every view that imports Nullable2. That includes the two-argument and three-argument constructors of StarTypeView and GlowColorView, along with the Box, Palette, Favorites, MultiColor, ColorGroup, ScreenAspectRatioImageView and BackgroundPaintView views. Once nothing references Nullable2, it can likely be deleted, but I still need to check for remaining users. Behaviour doesn't change, so the real check is a clean compile and inflating each view from XML without errors.